The offer creation form has no toggle row for its yes/no options, such as urgent or remote work. Each one needs a title with a short subtitle underneath and an on/off switch, looking the same as the app's other switch rows, so the form stays consistent.

Today OffreFormComponents only builds and validates a CreerOffreDemande. buildOffreDemande already takes isUrgent and isRemote, but the object gives the form no composable to toggle them. The shared composables object ComposerHelper3 is gaining valueChangeRow: a full-width row with title and subtitle stacked in a weighted column and a Material Switch that reports the new value through onChange. Rather than building a second Row/Switch layout here that could drift from it, I'll add a thin switchRow that delegates to it, with the same parameters. I won't use the card variant because the form's own fields aren't framed.

switchRow must carry @Composable and @JvmStatic like valueChangeRow. It holds no state of its own. The caller owns the boolean and feeds the new value back through onChange. The callers probably need a look to wire isUrgent and isRemote through it. A UI test should check that both texts render, that the switch mirrors enabled, and that a tap hands onChange the flipped value.